On the SHB recharge confirm screen, a failed payment, or a success that comes back with no data, leaves the user stuck on the confirm screen with no feedback. Both cases should take the user to the recharge failure screen, with the error message when one exists, and loading should be dismissed.

Right now the observer only handles Result.Success. It calls showHideLoading(false) and navigates to the success screen only when it.data is not null. A success with null data does nothing. A Result.Failure is not handled at all, so the user stays on the confirm screen with no explanation. Because showHideLoading(false) only runs in the success branch, a loader shown for the request may not be cleared on failure. I also suspect showHideLoading(false) may not clear every loader, so I plan to call hideLoading() explicitly as well. I'll check what each of the two does.

For the null-data success case, I'll route to gotoSHBRechargeFail(null). For Result.Failure, I'll hide loading and call gotoSHBRechargeFail(it.error.message). The failure screen needs a sensible fallback text when the message is null, which is worth verifying. Tests should cover three outcomes: success with data goes to the success screen, success without data goes to the fail screen, and a failure goes to the fail screen with its message. Loading should be dismissed in every case.